The helper that decides whether the ringing and in-call checks in BluetoothHeadsetManager must pass the audio policy first has a vague name, isSupportedVersion. It reads as a general support gate. It should be named for what it actually checks, so callers don't misread or misuse it.

Both isPhoneRinging and isPhoneInCall start by returning false when AndroidVersion.isSupportedVersion() is true and audioPolicy.isPolicyAllowed(ValnorelApp.getContext()) fails. Behind the vague name, the method only returns atLeast(Build.VERSION_CODES.S). Its own doc comment says that from Android 12, reading the call state needs READ_PHONE_STATE at run time. The name "supported version" suggests the app doesn't run on anything older, which isn't the meaning. That ambiguity invites someone to reuse the helper for an unrelated version gate. Naming it needsPhoneStatePermission ties each call site to its purpose.

This is a pure rename. The S threshold, the policy check and the false early return all stay as they are. I am not inlining atLeast(S) at the two call sites, because the named helper with its comment keeps the reason in one place. Every other caller of isSupportedVersion still needs a look and an update so the build compiles. Existing tests for the ringing and in-call paths should still cover both branches: below S the policy is never consulted, and at S or above a refused policy yields false.